Two test classes, PendingPayLogTest and TestChannelTest, each repeat the same PayManager init sequence: the game id and key, an InitCallBack, and a wait for the answer. Any change to how the page initialises the SDK means editing every copy. One shared way to do this init is wanted, so tests stay short and consistent.

Right now each test builds an anonymous InitCallBack whose initSuccess and initFaile both store resultCode into an int array. It calls PayManager.getInstance().init(activity, 1001, "8f3c2a7d5e914b60", callback, false, 1), spins on Wait.until until the code is non-zero, then asserts 6001. The helpers.Wait class already holds the shared polling helpers, so it is the natural home for this sequence. I'll take an Activity and return the raw code instead of asserting inside it. That keeps the expectation of 6001 visible in each test and leaves room for a later test that expects a failure code. The helper treats zero as "no answer yet", as both copies do today, so it assumes a real result code is never 0. If no callback ever fires, until should fail the test rather than hang, which probably matches how it behaves elsewhere.

Wait needs imports for Activity, InitCallBack and PayManager. JSONObject is used in the callback signature, so I still need to check that org.json.JSONObject is imported there. In the two tests I swap each block for assertEquals(6001, Wait.payManagerInit(activity)) and drop the InitCallBack import from both, plus the JSONObject import from TestChannelTest. Both tests must still pass, which pins down that the helper passes the same arguments and reports the same 6001.